The company trees grouped by type, by priority and by credit never list a company under the node it belongs to, even when the company was saved with that type, priority or credit. The contact trees have the same problem. Users browsing customers by these groupings therefore see empty branches. Each company should appear under its own type, priority and credit node. A test should hold this in place so the trees cannot drift again.

The three tree-store actions in CompanyAction each load their top-level nodes from TDataParam with a fixed group: N'1016' for type, N'1015' for priority and N'1014' for credit. The values saved on a company follow a different pattern. A priority such as 10130001 begins with 1013, a credit such as 10120001 begins with 1012, and the type value 10140002 begins with 1014. So each tree probably builds its nodes from the wrong parameter group, and no company value ever matches a node. The fix is to point type at 1014, priority at 1013 and credit at 1012. ContactAction has the same shift for type, priority and credit. Its type tree reads 1020, and the contact type value 10180001 suggests it should read 1018. I am keeping the existing hard-coded query style instead of deriving the group from the stored value, so the change stays small and matches the surrounding actions.

For the test, I save a company with priority 10130001 and credit 10120001. Its type comes from the form built by the company helper, probably 10140002; I should confirm that default. I then request each tree's .action URL and look for the company number among the children of the node whose value matches. I need a recursive helper that walks the JSON from the root and returns the matching node's children as text, or an empty string when no node matches. I make it and the company form builder static and package-visible so the contact and util tests can reuse them. The test deletes the company at the end.